CPUPart casts the first tube segment to Node when adding the four segments to the cpu group. The cast is redundant and leaves an import that exists only to support it. This is part of a project-wide cleanup of needless casts. The code should compile and behave exactly as it does now, without the noise.

In CPUPart, the cpu Group gets its four tube segments through getChildren().addAll((Node) tp, tp1, tp2, tp3). The cast on tp is the only reason javafx.scene.Node is imported. The segments are presumably Node subclasses, since tp1 to tp3 already go in uncast. If so, the varargs addAll on the children list accepts them all directly, and the cast changes nothing at compile time or runtime. I drop the cast and the now-unused import. The scale settings and the cpu_RotateTransition wiring stay as they are.

I'll check that tp's declared type really is a Node subtype, so that removing the cast doesn't push overload resolution somewhere else. The same cleanup is happening in other classes: String casts in Main, ObservableValue casts in ComponentsArray, and Color casts in SVSpeedBar. There is no behavioural test to add. The measure is that the class compiles cleanly and the CPU indicator still shows four rotating segments with the status colours.